Mini-app pages cannot control the container's navigation bar through a bridge named "NavigatorBar". Only a test bridge, "TestNavigatorBar", is reachable. Calls to "NavigatorBar" from JS find no handler, so titles and bar styling never apply. JS should be able to call it by that name.

The default bridge setup calls MessageDispatcher.registerBridge once for each JS-facing module: MemoryStorage, WindmillEnv, TestNavigatorBar, ScreenBridge, Tabbar, ConnectionBridge and others. There is no entry under the name "NavigatorBar", so when the JS side dispatches to that name the dispatcher probably has nothing to route to. I plan to register "NavigatorBar" against the container's jsbridge NavigatorBar class, next to the TestNavigatorBar registration. That class lives in the bundle container package, so I use the fully qualified name, as Tabbar and ScreenBridge do, rather than adding an import.

I keep TestNavigatorBar registered. It may still be used for testing, and removing it falls outside this need. I still need to check that the NavigatorBar class exists with the methods the JS API expects. I also need to check whether registration under this name conflicts with anything registered elsewhere. A test should confirm that dispatching a call to "NavigatorBar" reaches that class, and that "TestNavigatorBar" still resolves as before.